The cloud file detail screen should look up a file's saved folder and save it into a folder under the cloud-disk category id "100000019". It should not depend on the shared category constant in Resource. If the lookup and the save disagree, the folder description stops matching what was saved.

Right now CloudFileDetailActivity uses Resource.CATAID_YUNPAN in two places. The first is the queryResource call in setup, which feeds DescribeViewUpdater. The second is moveToFolder, where the Resource gets its cataid before the ResultStatusTask runs. Resource and its neighbours are being reworked alongside this screen. I don't want this activity's category to move whenever that constant is renamed, changed or dropped, so I'm pinning the value it actually needs, "100000019", right here. I still need to check what the constant holds today so I don't silently change behaviour.

Both call sites have to change together. A file saved under one category and queried under another would never show its folder in the description view. Nothing else in moveToFolder changes: key, content and the task stay the same. A test should check two things. moveToFolder must build a Resource with cataid "100000019" and the file's objectId as key. The detail query must use that same category id.